The custom date picker has two problems. When the start date is stepped forward, the date listener is often not told: it stays silent when the start is still before the end, and when both dates get pinned to the maximum date. Callers only hear about some of the changes, so their state drifts from what the picker shows. Also, text sizes set through the divider text size and date text size attributes show up much larger than specified. Every change should reach the listener, and the configured sizes should render at their true size.

In the click handler that, judging by its checks, probably advances the start date, there are three outcomes. If `mStartDate < mEndDate`, nothing is adjusted. If `mStartDate >= mMaxDate`, both ends are pinned to `mMaxDate`, and the existing comment says this branch makes no listener call. Otherwise `mEndDate` is pulled up to `mStartDate` and capped at `mMaxDate`, and only this branch notifies `mListener`. The listener therefore hears about one outcome in three, even though the start date has been set before this check in every case and the text fields are always refreshed.

I'll take the notification out of that inner branch and make it once, after the next-button enabled states and `setDateSelect` for both text views are updated. That way every outcome reports, and the listener sees final values, including any pinning to `mMaxDate`. I could add a call to each branch instead, but that repeats the SINGLE versus range dispatch three times and invites the same drift again. The comment about no listener call becomes wrong, so I'll trim it. SINGLE mode still passes only `mStartDate*ONE_DAY`, and range mode passes both values scaled by `ONE_DAY`. One edge case: at the upper bound the listener now fires even if the values did not really move. I think a repeated callback with correct values is better than a missed one.

The size bug has a clear cause. `a.getDimension` returns pixels, and the SP-converted default built with `TypedValue.applyDimension` is also in pixels. The single-argument `setTextSize` then reads that pixel number as SP and scales it again by the display density. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly for `mTxtDevideText`, `mTxtStart` and `mTxtEnd`. Converting the value back to SP would also work, but it adds a pointless round trip. Both attribute blocks build their default from `DEFAULT_COLOR_DEVIDER_SIZE`, and I'm keeping that as it is.

Tests should cover all three branches of the handler: start before end, start catching up to end below the max, and start at or past the max. Each should give exactly one callback, with the correct argument count for SINGLE and range modes and the values matching what the text views display. For sizes, setting the attribute to a known sp value on a device with density above 1 should give a `getTextSize()` in pixels equal to that dimension, not that value scaled twice.